Toast durations across the audio player activities are passed as bare integers, 0 and 1, rather than the named constants Android provides. A reader has to remember which number means short and which means long. One activity even carries a comment just to explain that 0 is the short duration. Nothing behaves wrongly today, but the calls are hard to read and easy to get wrong when someone edits or copies them. Every Toast in these activities should state its duration by name, and what users see and how long it stays on screen should not change.

In this activity, every call to Toast.makeText passes its duration as a raw integer. The reusable toast in showToast is created with 0. The one-off error toasts all pass 1. These include the live-stream, Wi-Fi-ringtone, missing-selection, no-playlist and no-external-storage messages in the set-ringtone path, the no-playlist messages for the previous/next controls, the resId fallback when no intent resolves, the failure to start the audio service, and the "no current track" menu item. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the code works, but the intent is hidden behind magic numbers.

There is no functional bug to fix. The problem is that the duration parameter is annotated as one of two named values, and a literal 1 reads like "one second" to anyone unfamiliar with the API. Lint may also flag these calls, since the argument doesn't match the expected annotated constants. Another activity in the project has a comment saying "0 is LENGTH_SHORT", which shows the code already needs explaining.

The fix is mechanical: replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping each call's current meaning exactly. I considered adding project-level constants or a small helper that picks the duration. Either would hide the standard API behind a local name and add indirection for no gain. The framework constants are already the canonical names, so I use them directly. I also won't take this chance to make the error toasts short or the status toast long. This change is about readability only, and any UX change belongs in a separate decision.

A few things need care. In the set-ringtone path, the `type == 1` check compares against a ringtone type, not a Toast duration. It should stay exactly as it is. The same goes for similar checks in sibling activities, where the 1 means something different. The R.string.* arguments and the resId overload also stay untouched; only the third argument changes. showToast reuses a single Toast and calls setText on it, and that reuse pattern must not change.

The same pattern appears in the sibling audio activities: Audio542518, Audio542555 and Audio542581, and probably others. I'll apply the identical replacement there so the project is consistent. In Audio542555 I'll drop the explanatory "0 is LENGTH_SHORT" comment, since the constant now says it. The surrounding comment about reusing one Toast stays. It's worth a project-wide search for `makeText(` followed by a literal duration to catch anything I'd otherwise miss.

Because the constants equal the literals they replace, behaviour is identical and the compiled calls should match. A test can't observe much, but it should confirm two things. The shared toast is created with Toast.LENGTH_SHORT, and the error paths still produce long toasts. For example, triggering the previous or next control without a current playlist should show the no-playlist message with duration LENGTH_LONG. Running lint before and after is probably the more useful check, to confirm the wrong-constant warnings for these calls are gone.